The skin module never gives the skin engine a style adapter. So nothing answers when the engine asks for the current skin's style and animation source for a context, a view or a present. The module should provide that adapter as soon as the app is created, before any keyboard view needs skin styles.

Today ModuleApp.onCreate only stores the Application in its companion, so the engine's parsers can read skin files. The skin engine looks up its style and animation source through SkinAdapter2.instance, and this module never sets that. Every lookup for a context, view or present therefore has nothing from this module behind it. The fix is to register an adapter in onCreate, next to the app assignment. onCreate runs once at startup, which is early enough. It is better than setting the instance lazily from some view path, where the first caller could miss it.

The adapter, SkinStyleAdapter, hands out one AnimationSource for all three kinds of lookup. It reuses AnimationSource.currentCache and creates a new source only when that cache is empty, as it is after being cleared when the keyboard's views are released. I should still check where currentCache gets cleared. I also need to update the class comment. A test should pin down that after onCreate, SkinAdapter2.instance is set. It should also check that repeated lookups return the same source until the cache is cleared.